Many disk-group, disk, CD-ROM and validator checks decide Windows-only behaviour by comparing the OS type to a bare literal 0, and their comments say "OS type 0". Nobody reading the code can tell that 0 means Windows without digging elsewhere, so the LDM group and disk labels, relocated-subdisk lookup and task and disk-group validation rules are hard to review and easy to break. The Windows checks should be stated in terms of the project's shared Windows OS identifier, with comments that say "Windows", and every result must stay exactly as it is today.

In the disk group class, `getDiskGroupType`, `isBasicDiskGroup`, `isPrimaryGroup`, `isUnknownGroup` and `getRelocatedSubdisks` all branch on `VxVmLibCommon.getOSType(this.data)` compared against the literal 0. On that path they read the Uint32 "LDM DG TYPE" property: 0 means basic, 3 means primary, 5 means unknown, and 2 through 5 add a suffix to the dynamic label. Relocated subdisks come back as direct children of type "vrts_vxvm_subdisk_relocated". Every other OS type takes the other branch. The Javadoc and inline comments repeat "OS type 0", which explains nothing.

The underlying problem is that 0 is an unnamed magic number standing for Windows NT. The same literal shows up in the disk class (`getDiskType`, `getNoHotUse`, the port/target/LUN string, `getHardwareVendor`, and the NT volume walk), in the CD-ROM class, and in `TaskOpValidator` and `DiskGroupOpValidator`. Any of these checks could drift if someone edits one and not the rest, and a reviewer cannot confirm intent from the code alone.

I plan to compare against `ISISSystem.WINDOWS_NT` from `vrts.util.system`, importing it wherever the literal appears. The code itself suggests two other routes. One is a local constant in each class. The other is an `isWindows(data)` helper on `VxVmLibCommon`. A local constant would just duplicate the definition of the OS code. A helper is tempting, but it widens the change to the shared utility, and every call site would have to be rewritten in a different form. Using the system-wide identifier keeps each condition the same shape, so the change is easy to check as behaviour-neutral. Before relying on it, I need to confirm that `ISISSystem.WINDOWS_NT` really equals 0 and has a type that compares cleanly with what `getOSType` returns. If it holds some other value, this stops being a rename and becomes a behaviour change.

The negated checks need care. `isPrimaryGroup` and `isUnknownGroup` return false early when the OS type is not Windows, and the validators use `!=` to choose the non-Windows rules. Those rules are rootdg protection, and limiting pause, abort, resume and throttle to a single task. Each `!= 0` has to become `!= WINDOWS_NT`, and each `== 0` has to become `== WINDOWS_NT`, with no operator flipped. In the validators the comments saying "non-zero OS type" become "non-Windows". The wording of the comments and Javadoc changes, but their meaning does not. That includes the example about value 4 with "private" and dgversion 20, and the note that a missing property is not basic.

Beyond the disk group class, the same replacement goes into the disk, CD-ROM, task-validator and disk-group-validator classes, and probably other classes not yet checked. A project-wide search for `getOSType(` compared against 0 is needed so that no stray literal is left behind.

Tests should pin down that nothing changes. With the OS type set to the Windows value, `isPrimaryGroup` should be true only for "LDM DG TYPE" 3, `isUnknownGroup` only for 5, and `isBasicDiskGroup` only for 0. On any other OS type all three should be false. `getRelocatedSubdisks` should take the child lookup only on Windows. `canPause` and its siblings should still reject multiple tasks on non-Windows systems. A simple assertion that `ISISSystem.WINDOWS_NT` equals 0 would protect the equivalence these changes depend on.